When several ID card or business licence photos are uploaded together on the supplier application screen, their URLs and paths get added to the grid's lists from background upload threads. Results can be lost or land out of step with the grid. Every uploaded photo should reliably appear in its grid.

Right now each upload worker calls ossFunction.upload on its own thread. When the upload succeeds, it builds the URL with APPRelease.getOSSTymUserHeadIconUrl and appends to idcardurl and idcards2, or to yyzzurl and uriArray2, straight from that thread. It then posts sendmsg(2, 4) or sendmsg(2, 5). These lists are probably plain ArrayLists that the grid adapters also read on the main thread. With several photos finishing at once, concurrent adds can drop entries or corrupt the list, and the adapter can see a size change it was never told about.

I am keeping the upload itself on the worker thread and moving only the list mutations into runOnUiThread. That way every write to the lists happens on the main thread. Using synchronized lists would not be enough, because the adapter reads still happen on the UI side.

I still need to check the order of events. The mutation runnable is posted before sendmsg, and that probably means the lists are updated before the handler refreshes the grid. This is worth confirming.

A test should pick three licence photos for gridView_photos and wait for the uploads to finish. It should then check that while the main thread has not run, the grid still shows only its single add slot, and that once the main thread runs, the grid reaches four items.